The scripted story steps each call the shared game context through their own vocabulary. The intro drink-or-refuse cutscene uses names like getHud, getEventQueue, getNpcs, postEvent and runCommand. Sibling steps use getQuestTaskScene, getDialog, dialogs() or getSpriteManager for what looks like the same panels and managers, and even their common base class has an unclear name. Reading or fixing any one step means first working out what its names mean. I want the intro cutscene brought onto the same names the other steps use, with its behaviour unchanged, so all story steps read alike.

IntroScene2 extends Scene2 and drives a short script. Event 0 branches on the current dialogue id. For 1031 it closes the dialogue, sets state 60, selects NPC 71 and runs command 71. For 1032 it selects 70 and runs command 40. For 1033 it closes the dialogue and shows dialogue[2]. The other events move the player, show NPC 70, post dialogues 1031, 1033, 1034 and 1032 at the right steps, and draw a marker over NPC 70 on level 29 while kind is not 4. The logic works. The trouble is the words it uses.

Every step class talks to the same context object, and each one names it differently. The HUD here is getHud() with subMenu.setEnabled and showDialogue. The neighbouring skill and quest steps reach it as getQuestTaskScene(), messages() or Game.getHud(). The dialogue panel is getEventQueue().current() here and getDialog().getScript() or dialogs().current() elsewhere. Starting a fight is runCommand(createCommand(...)) here. Other steps call it startBattle(createBattle(...)) or setLoader(createMapLoader(...)), even though each is the same "pick target NPC, then fight its group" sequence. The other steps are being moved onto one vocabulary: getHudPanel, getDialogPanel with getCurrentTalk and setActive, getNpcManager with setTargetMonster and getNpc, openDialog, startBattle(enemyGroup(...)), getMap().getMapId(), and getPlayer. The intro has to follow, or it will no longer line up with the renamed context.

I could add aliases on the context so the old names keep working. That would leave two words for every operation, which is the problem itself. Renaming at the call sites keeps one name per thing. The base class also gets a clearer name than Scene2, one that says these are steps in the story. The sibling classes switch their superclass the same way.

The mapping is mostly one to one, but a few need care. setVisible(true) on NPC 70 becomes setActive(true). drawIndicator becomes drawQuestMark with the same screen-coordinate arguments. The hit-box layer check takes getMap().getMapId() where it took getWorldMap().getLevel(). The level-29 test moves to getNpcManager().getMap().getMapId(). I have to keep every id and number exactly as it is: target 71 with group 71, target 70 with group 40, dialogue ids 1031 to 1034, the NPC ids passed to openDialog, and tile positions (8, 6) and (13, 6).

The ordering matters. In each battle branch the target must be set before startBattle, because the battle-result event 1 presumably matches on that target. The odd 1032 branch also stays as it is: the startBattle call sits after the fall-through comment and before default. The marker condition stays an early return when kind is 4 or NPC 70 is null. Only then does the map-id check run.

Other step classes need the same renames, and I still need to check that the context really exposes every name used here. In particular, movingBoard.setOpening on the HUD panel, and getMap().getTileMap() with public x and y fields.

A test should drive event 0 with talk ids 1031, 1032 and 1033. It should assert the target monster, the enemy group passed to startBattle, the state value and the dialogue panel being closed. It should step event 3 through steps 0 to 2 and check that dialogues 1031, 1033 and 1034 open with NPC ids -1, 70 and -1. It should also confirm the quest mark is drawn only on map 29 and never when kind is 4.